When the payout request fails with an "unauthorized" code, the driver app only re-registers the push token, so the stale session stays active. The session should end instead. The payout request also needs to match the current request API and UI state fields.

Today requestPayout calls ApiClient.sendRequest with body, token and serializer. On success it copies the response into payout. On an "unauthorized" Err it calls registerPushToken() and sets no message. On any other Err it writes the message into errorMessage. Re-registering push does nothing about an expired token, so the driver stays stuck with a dead session. The sibling calls, such as loadLostItems and verifyOtp, are moving to logout() on "unauthorized", and I want payout to behave the same way.

The request arguments become bodyJson, authToken and decoder to match the other callers of sendRequest. The state field errorMessage becomes error, as in the support-close path. I keep the rule that "unauthorized" sets no error, and the comment changes with it. The success branch stays the same. A test should pin three things. An "unauthorized" Err calls logout() and leaves error unset. Any other Err sets error to result.message. Success stores the whole response in payout.